On the HR resume detail screen there are two problems. Removing a collected target-job application deletes the job seeker's target job itself, when it should only take the application out of the HR's folder. Emailing a resume or a target-job application to yourself sends the logged-in HR's own user id as the job seeker id. The server then cannot find the right person. Both actions should act on the job seeker whose resume is open.

Right now `cancelTargetResume` builds a one-element int array from the `targetJobId` intent extra. It posts that array as `targetJobIds` to `companyTargetJob!delTargetJob.action`, which deletes the target job. On this screen the user only means to uncollect it, so I point the call at `companyCollectTargetJob!delCollectTargetJob.action` and send a single `targetJobId` integer. The application itself is left alone. I should probably check with the server which parameter name that endpoint expects.

In the email-sending method, both the `showResume` and `target` branches fill `resumeUserId` / `jobseekerId` with `AppManager.getInstance().getCurrentUser().getmUserId()`. On this screen that is the HR's id, not the job seeker's. Using the resume's owner is correct, but `Resume` has no field for it yet. I add `userId` with a getter to `Resume`. That only works if the parsed JSON carries a `userId` key, which still needs a look. If it doesn't, `mResume.getUserId()` returns null and the server gets nothing. A test should pin down two things. Uncollecting leaves the application reachable by the job seeker while it disappears from the HR's folder. Both email paths send the job seeker's id, which the mock server can check against the resume owner.